CaptionItem converts on-screen pixel lengths to editing font sizes by calling CalviRenHelper.pxToFontSizef. The helper method it should use is pxToFontSize, so these calls fail to resolve against the current helper and keep the caption code from compiling. Point both conversions at the proper helper.

Two places in CaptionItem convert a pixel measure into an editing font size through CalviRenHelper. The first runs when fontSize is still 0 and clip is set, and it uses the smaller of w and h. The second runs when labelObject.centerPositionEnabled() is true, and it converts size against outVideoW. Both call pxToFontSizef, a name that is unclear, while the helper's conversion is pxToFontSize. Related classes have similar stray names that are being fixed at the same time: setAnimationList_2 becomes setAnimationList, getModel becomes getTimeline, and mItalic/mBold/mUnderline become italic/bold/underline.

The fix is to call pxToFontSize with the same arguments, (length, outVideoW) and (size, outVideoW). I leave the branches where clip or transformed is false untouched, since they assign the raw length or size. I still need to check that pxToFontSize returns a type that can be assigned to fontSize without a cast. A test should confirm that a clipped or transformed caption gets the converted size and a non-clipped or untransformed one keeps the raw value.